ConfigureTextView still imports the old logging class and calls ConfigManager's old text-info lookup. Both are being replaced across the configurable UI views. This view needs to move to the current logger and lookup so it builds against the updated libraries and behaves like its sibling views.

Right now ConfigureTextView imports LogUtils from the logger package. Its configure(key) asks ConfigManager.getInstance().getConfigureTextInfo(key) for the text info and stores it in mConfigureTextInfo. The later setter overrides read that field, and blank content leaves the existing text alone. ConfigureButton is making the same move: its logger becomes app.log4.Logger2 and its lookup becomes getButton(key). So the text view should use Logger2 and getText(key) to stay consistent, and probably because the old names are going away.

I import Logger2 under the alias LogUtils. That way every existing LogUtils call in the class keeps compiling, and I avoid renaming call sites through the file. This works only if Logger2 offers the same method signatures LogUtils had, which I still need to check. getText(key) needs to return the same info type, or at least one with the content that isContentEmpty and the setters rely on. A test should check that configure with a known key applies its content, and that a missing or blank key leaves the current text unchanged.